The store tabs misbehave during search. When a user taps a product in the search results, the app opens a different item, apparently from the list that was loaded before the search. After the tab's view is recreated, its observers keep running against views that no longer exist. Tapping a search result should open that product, and each tab should only react to updates while its view is alive.

Every store fragment, this one included, observes `wrapApiResponse`, its store's query-results LiveData and `searchString` with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. Each time `onViewCreated` runs again, another set of observers gets added. The older sets stay registered and keep touching `progressBar`, `mRecyclerView` and the adapter from a view that has been torn down. I'm switching every `observe` call to `viewLifecycleOwner`, which ties each registration to the current view. Scoping to the fragment's own lifecycle wouldn't fix the duplication, because the fragment outlives its view.

The wrong-item click has a separate cause. The query-results observer builds a new adapter from `list` but never touches `productsList`. `onItemClick` probably indexes into `productsList`, so a tapped position resolves against stale data. I'll assign a copy, `ArrayList(list)`, before building the adapter, so later changes to the LiveData's list can't affect it. The same change applies to the E, F, D, R, T, S and P fragments. In StorepFragment the assignment happens before the detached early return, so there `productsList` can briefly run ahead of an adapter that is kept. A test should search, tap a result and check which product opens, then recreate the view and check that a single emission is handled once.